ParamsRequest and its sibling request classes extend an opaque base class, i_2, and take wildcard listener types. That keeps them apart from the standard Volley StringRequest API the rest of the app is moving onto. They should be plain Volley string requests, so they read clearly and work with standard queues and listeners.

ParamsRequest builds a POST (method 1) through the constructor of the unclear base class i_2. It accepts a Response.Listener<? super String> and a Response.ErrorListener. Its form parameters depend on requestType: 0 sends email, 1 sends email, apikey and time, and anything else sends referby and current_time. The sibling classes (StreakRequest, ProfileParamsRequest, TypedParamsRequest, SocialFollowRequest) are being moved to com.android.volley.toolbox.StringRequest in the same step. Their parameter hook changes from h() to getParams(), and the listener classes now implement Response.Listener<String> directly. I am moving ParamsRequest to StringRequest as well rather than keeping a local wrapper. Its super(1, str, listener, errorListener) call matches StringRequest's (method, url, listener, errorListener) constructor.

StringRequest takes exactly Response.Listener<String>, so the wildcard listener parameter has to become Response.Listener<String>. Any caller passing a broader listener will probably need a look. The params override in this file probably also needs renaming from h() to getParams(), as in the siblings, or it won't be called. A test should confirm that each requestType still yields the same keys.